In My Profile, when a patient picks one of their existing chronic conditions (for example Asthma) as a different primary disease, we need to confirm what gets saved. The new primary should be stored, that condition should no longer be listed under chronic conditions, and the other conditions should stay. A test should cover this so it doesn't regress.

The test file already exercises the profile screen through helpers like part, tapRow, view, waitFor and record, which reads back the stored profile JSON. Nothing covers the case where the user changes the primary disease to something already among their chronic conditions. From the existing test data, user 102's first row probably shows Asthma among the secondary diseases, with hypertension also a chronic condition. The expected rule is that a disease can't be both primary and chronic. So after the switch, primaryDisease.key should be "asthma", chronicConditions should drop "asthma", and it should keep "hypertension".

I am adding a test rather than changing the screen code. The test waits for secondaryDiseaseTv to mention Asthma, then opens primaryDiseaseLayout. It finds the Asthma checkbox by building each GridView adapter view and matching the label text, since positions may not be stable. Then it saves. I use waitFor for the async writes. The test pins three things: the stored primary key, that asthma is removed while hypertension stays, and that primaryDiseaseTv shows "Asthma".